Our ad call sites pass bare magic integers such as 28, 232 and 4 into the ad loading and event logging helpers, and comments have to explain them. Callers should be able to supply only the real arguments so the calls read clearly and stop depending on opaque trailing numbers.

Right now the splash callback, when neither QR_SCAN_V71 nor QR_SCAN_BACK_V71 is available, calls AdDisplayKt.loadAdWithDefaults with the manager, M_2.i, the placement, two nulls, and a trailing 28. A comment only says the 28 is passed along unchanged. The same thing happens elsewhere: loadAndShowNativeAd2 takes a trailing 232, and AdPlacement.logEvent and AdPlacement.track take a 4. Those numbers look like flags telling the callee which arguments to default. Every caller has to hardcode them and keep them in step with the helper, which is fragile and hard to read.

I want the helpers to expose plain signatures, so the call here becomes loadAdWithDefaults with just the real arguments and the 28 and its comment go away. I am not adding named constants for the masks, because that would keep the coupling. Every caller of these helpers has to change at the same time, including the native ad loaders and the two skipped-event sites. The helper definitions themselves still need a look so the defaults they fall back to stay as they were. A test should check that loading QR_SCAN_BACK_V71 from this path still happens only when both placements are unavailable, and that it behaves as before with the same defaults.